The delete-account screen and the profile/settings screen each need a subscription URL provider from the dependency graph, but the factory has no entry for provider 233. Resolving either view model therefore cannot supply that dependency, so the screens cannot open. The factory should hand out that provider so both screens build.

Right now the factory's switch answers nearby ids such as 235 for weChatShare and 228 for playlistRepository, but it has no branch for 233. The delete-account view model (ProviderFactory2 case 38) and the profile/settings view model (case 45) both take a SubscriptionUrlProvider in their constructors, so resolving either one comes up short on that dependency. The fix is a case 233 that returns a new app.wechatpay.SubscriptionUrlProvider. The class has no members and no recovered caller reads anything from it, so it needs no arguments from the container. I'm putting the case next to the other auth and WeChat entries and noting the two ProviderFactory2 cases that use it.

A test should resolve both view models through the graph and confirm each gets a non-null provider. Since this is treated as a singleton, it should also confirm both receive the same instance. Whether the container caches it needs a look, because this case creates a new object each time it is called.